The role-and-style loading code in this screen uses meaningless lambda and callback parameter names, `data1` and `data2`. This makes it hard to see that one is a role and the other is the user's saved role/style choice. Rename them so the nested callbacks read clearly. Behaviour must stay exactly the same.

Inside the first request's success handler, the label lambda passed to binding.roleGroup.setLabels takes a parameter called data1 and returns its name. The nested ApiManager.getObject callback for mineRoleAndStyle receives an ObjectModel<StyleAndRole> called data2. It null-checks data2 and its payload, maps the role ids to positions in roles through StyleHolder.idsToPositionList, sets the selections, and parses the style map. The numbered names hide what each value is. They also invite confusion with the outer response the handler works from.

I'll rename data1 to role and data2 to roleAndStyle. These names follow the element type and the mineRoleAndStyle request they come from. This is a pure rename of lambda and method parameters, so no public signature changes and no callers need updating. I still need to check that neither new name shadows a field or local in the enclosing scope. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler will catch that case. No new test is needed. Existing behaviour around role selection and the style map should stay the same.